When the profile request succeeds with status code SS_0001, the callback is given the profile data and then also gets an error carrying the status message. The UI then shows a failure after a good load. Success should reach only the success path.

In both response handlers of ProfileDataLoader, the status code is checked with a case-insensitive match against "SS_0001". When it matches, the code calls mResponseDataCallBack.successResponseObject(profileData) and right after that calls mResponseDataCallBack.error(profileData.getStatusMessage()). So every caller gets both callbacks for one good response. The else branch already sends the error on its own. The nearby comments describe success going to successResponseObject and anything else going to error with the server's message, so the extra call in the success branch is the bug. I'll drop it and leave the branch structure alone instead of reworking it.

The same flaw is in both handlers, so both need the fix. Callers that learned to ignore or undo the stray error may still need a look. A test should feed a mocked response with "SS_0001" and check that successResponseObject fires exactly once and error never fires. It should also check that any other code calls only error, passing the status message.